In the search bar's inverse binding listener, the local variables are named after a spinner position and carry a long, unclear suffix. They actually hold the view model's search field. Rename them so they describe what they hold and the listener reads plainly. Behaviour stays the same.

The listener first checks that viewModel is not null. It then fetches viewModel.getSearchField() into an ObservableInt local called viewModelSpinnerPosition. Its null result goes into a boolean with a long, unclear name ending in GetJavaLangObjectJavaLangObjectNotNull. When that is true, the listener calls set(callbackArg_0). The names point to a spinner position even though the value is the search field, which misleads anyone who reads or debugs the binding. I rename the pair to viewModelSearchField and viewModelSearchFieldNotNull, following the name + NotNull pattern the listener already uses for viewModelNotNull.

The control flow stays the same. Both null checks remain, so a null view model or a null search field still results in no write. Nothing outside this method depends on these locals. The same cleanup probably fits the other binding classes that have unclear temporaries for LiveData getValue() results, such as the search suggestions and search settings bindings. A test should confirm that the callback value still reaches the search field and that nulls are skipped.